When the sticker cannot be drawn, for example because its image fails to load, the app keeps starting new draw attempts forever in the background. That wastes work and battery. It should try once more at most and then stop trying.

In onPostExecute of StickerDrawTask, a successful result ends with fragment.handler.sendEmptyMessage(0). Otherwise the else branch unconditionally creates a new StickerDrawTask and executes it. If the failure is persistent, such as a sticker image that never loads, this loops without end: each failed task spawns another. I want one retry to cover a transient failure, and nothing after that.

The smallest fix is a boolean field, retried, on the task. The first task leaves it false. On failure it builds a new task, sets retried to true, and executes it. That second task sees the flag and does nothing more on failure. I prefer this to a retry counter or a delayed reschedule because one extra attempt is all that is justified here. After a second failure the spinner stays up, which is acceptable because a tap needs a drawn sticker anyway. The callers that start the task probably need no change, since the field defaults to false. A test should make the drawing fail every time and check that exactly two tasks run and that the handler gets no message. A second test should make the first attempt fail and the retry succeed, and check that message 0 is sent.